Several browsing bugs on the main screen need fixing, and each needs a regression test. When the home screen's sale strip request fails, the home list can stay stuck showing "正在刷新...". When a load-more fails, on the home feed or on the sale tab, that page is skipped, so the next scroll or pull-up fetches the page after it. In the side menu, unchecking category 3 while 13 is also checked drops 13 too, because the ids end the same. The same happens with sale kinds. Users lose content and see wrong filter results, so each case should be covered in the browse tests.

In `fm_left`, unchecking a chip removes its tag from `type_select` with `replace(tag + ",", "")`. The sale-kind filter, `type_select_sale`, does the same. This is a plain substring replace. Suppose categories 3 and 13 are checked, so the string probably reads "3,13,". Unchecking 3 then also removes the "3," inside "13,", and the filter is left holding something that matches neither. I will wrap the string with a leading comma and replace ",tag," with ",". That matches whole ids only, and dropping the added comma afterwards restores the stored format, so nothing that reads the string has to change. I prefer this to splitting into a list because it keeps the existing string shape.

Both the inner listener and the outer else branch remove the same tag. Removing a tag that is already gone must leave the string unchanged, and the comma-wrapped form still does that. It also has to work when the tag is the first or the last id.

The test sets up the data so the collision really happens. It adds category "13" with share 20 in it, and adds xqCate "13" with one sale moved into it. It waits for 4 home chips and 5 sale chips. It checks chip 3 and then chip 13, unchecks 3, and expects exactly one home item. It then does the same on the sale tab and expects one row.

On the sale tab, `SaleFragment.handleMessage` shows the server error toast on a failed pull-up but keeps the incremented `curPage`. The next pull-up therefore asks for the following page. Giving the page back when `isAdd` is set fixes it. The test needs more than one page, so it copies the first sale until there are 20. It waits for 16 rows and selects the last one. It marks "index/sale" down, pulls up, waits for the toast, brings the endpoint back, pulls up again, and expects 20 rows. A skipped page would never reach 20.

The home feed probably has the same page-counter problem on a failed load-more. I still need to look at the home fragment to confirm it. I'll extend `homeFeedLoadsEveryPageThenSaysTheEnd` to cover it. After 32 items it fails "share:get_shares_for_index" once and waits for the toast. Then it restores the endpoint, scrolls up 200 pixels, and reaches the bottom again. The scroll is there because load-more probably fires only when the bottom is reached anew. The existing expectation of 40 items and then the end message stays as it is.

The home screen also starts the sale strip request ("index/rec") on load. If that request fails, the refresh indicator on `listView_home` apparently never stops, probably because completion is only signalled on its success path. That also needs a look in the home code. The test takes that endpoint down, waits for "服务器返回数据异常", settles, and asserts that no view under `listView_home` shows "正在刷新...". Searching with `findViewsWithText` avoids tying the test to a particular header layout. One more thing goes with these fixes. `SaleFragment` now hands each worker thread its own copy of the params, and the fragments ignore messages once detached, so overlapping requests cannot interfere with these runs.